TentsState needs lazily created element serializers for its list fields: trees and solution hold Booleans, while rowCounts, colCounts and marks hold Ints. Without them, serializing or restoring a Tents puzzle cannot work. The shared tag-dispatched lambda should be able to supply these serializers.

TaggedLambda today implements only Function3. Its one constructor takes two captured values and a byte tag, and the tag picks which body runs. TentsState's lazy serializer slots need a no-argument Kotlin Function0 that returns a serializer. They also capture nothing. So I am making TaggedLambda implement kotlin.jvm.functions.Function0 as well, with a one-byte constructor that passes null captures. I prefer this to adding a new class per field because it follows the tag-picks-body pattern the class already uses. Tags 21 to 25 follow the field order: 21 and 24 return a ListCodec over BooleanSerializer.INSTANCE, and 22, 23 and 25 return a ListCodec over IntSerializer.INSTANCE.

Calling invoke() with any other tag throws IllegalStateException, because those tags belong to the three-argument body. The existing Function3 tags must not collide with 21 to 25, and I still need to check that. TentsState also calls a missing-field helper, so a forwarding throwMissingFields in SharedHelpers has to exist. A test should round-trip a TentsState and check that each tag gives the right element codec.